When the track decoders write records back out, every field goes through the same overloaded write call on the frames writer. Which overload runs is only implied by the argument's Java type, whether a Byte, Short, Integer or Float. That makes it hard to check that each field is written with the width the reader expects. It is also easy to emit the wrong width by accident, which corrupts round-tripped files. Writing should state each field's width explicitly so reads and writes visibly match.

Today ExtendedRecord brackets its output with begin() and end() on this.frames. In between it writes count and extraCount through write(byteValue()) and extra through write(Short). On the read side these come from readByte and readShort. So the widths only line up because of the overload picked by the static type. If a field's boxed type changes, or a byteValue() call is dropped, the written width changes silently. I'm moving the writer to explicitly named methods: writeByte, writeShort, writeInt and writeFloat, plus beginBlock and endBlock. Each write call then reads like its readX counterpart. The new Action class already writes through a BinaryWriter with writeInt and writeByte, so the naming is consistent.

The same renaming is needed in ArrayBlock, CompactBlock and ListBlock. The writer class itself and any remaining decoders that call the old names still need a look. If the old overloads stay, a missed caller still compiles, so I'd rather remove them. A round-trip test for ExtendedRecord should pin down that byte and short fields come back with the same values and that the total length is unchanged. It should cover compact both true and false, since extra is written only when compact is false.